The divider decoration for our RecyclerView lists calls members with short, unclear names: a drawing override called `g`, a position lookup `d0` on the RecyclerView, and a list helper from `m.y.n_2`. Nobody can tell from reading it what it hooks into or does, and it does not match the standard RecyclerView and Kotlin library names we are moving the rest of the code to. It should use the standard names directly, keep drawing dividers exactly as it does now, and no longer depend on that unclear helper.

The decoration's draw method is declared as `g(Canvas, RecyclerView, State)` with `@Override`. It null-checks its parameters and walks the parent's children. For each child it finds the adapter position with `parent.d0(child)` and looks up the group id. It gets decorated bounds into `dividerBounds` and computes `top` from the divider drawable's intrinsic height. It then builds a two-element list of this item's group id and the next position's group id through `n_2.i`, and `allMatch` decides whether the group divider applies. The logic is fine. The problem is the names: `g`, `d0` and `n_2.i` say nothing about what they are. The other files are moving to the same plain names too: `Intrinsics.checkNotNullParameter`, `rx.Observable`, Timber.

I am renaming the method to `onDraw`, which is the `RecyclerView.ItemDecoration` draw-under-items hook this body implements. `d0` becomes `getChildAdapterPosition`, since the comments and the group-id lookup treat the value as an adapter position. The two-element list comes from `CollectionsKt.listOf`, and `m.y.n_2` is no longer imported. I am not rewriting the list-and-loop check into a direct comparison. The goal is the same behaviour under readable names, and reshaping the logic would make the rename harder to verify. Probably the other subclasses and overrides of `ItemDecoration` in the project need the same look.

A test should pin down the behaviour. It should render a list with grouped items and check that the group divider is used only when an item and the next one both meet the view-type-1 condition, and that `top` still comes from the divider drawable's height. It should also confirm that `onDraw` is actually invoked by RecyclerView.